HomeFragment keeps capture state in fields called tabIndex, title, subtitle and message, and its launchers are called documentLauncher and previewLauncher. These names hide what the fields hold: ID card front and back paths, a licence path and a licence type. They should be renamed for what they store, so the capture flow is easy to follow and maintain.

Today DrivingLicenseResultCallback reads homeFragment.message as the path of the captured licence image and skips the preview when that string is empty. It reads homeFragment.tabIndex to choose the description: 1 means a driving licence, 2 means a business licence, and any other value leaves it unset. The ID card flow works the same way, with title holding the front path and subtitle the back path. None of these names says that, so each use needs a comment. I am renaming the fields by meaning: licensePath, licenseType, idCardFrontPath and idCardBackPath. I am also renaming the launchers to idCardLauncher and licenseLauncher, and the observer to HomeActionObserver. The other choice is to keep the names and add more comments, but comments drift and the names would still mislead.

Behaviour must not change. That covers the empty-path check, the type values 1 and 2, and clearing the fields before each launch. Because the fields are @JvmField, every Java reader and writer has to be renamed together with HomeFragment: the observer and both callbacks. Any other references should still be searched for. A test should check that the preview gets the stored path and the right description for types 1 and 2, and that an empty path or a non-OK result produces no preview.